When the SQL output folder is missing at the moment the feeder starts, the query writer hits an error and never writes anything again, even after the folder is created. It should recover and start writing records once the folder exists, so queued ticker data is not silently lost.

In TSQQueryWriter.run, the body of the while(true) loop has no per-pass exception handling. Opening a new file under a directory that does not exist probably throws, that exception escapes the loop, and the writer thread stops. Everything queued after that point never reaches disk. I will wrap each pass in a try/catch that logs the failure and lets the loop continue. Because fos stays null, the next pass tries to open the file again, so writing resumes once the folder appears. I prefer this to creating the folder on startup, which would hide a misconfigured path and would not help if the folder disappears later. I still need to check whether a record taken from the queue before a failed open is kept or dropped, and whether retrying without any pause floods the log.

The test deletes the sql folder and starts the feeder. It waits until out.log contains "Exception encountered in TSQQueryWriter", then creates the folder and asserts that the AQZW row shows up in the completed SQL files.